When an auth token response is loaded from a graph, the statements already read into its fields, such as the token and type, are also kept in the leftover thing statements. That duplicates data. Only statements not already mapped to a field should be retained.

Right now the loader reads certain statements about the subject into fields. The old comment names the token and type. It then adds every statement from ds.find(sub, null, null, uri) to _thingDs. The comment says outright that the token and type statements are kept as well. As a result the same facts live in two places. If a field is changed later, the stale copy in _thingDs probably comes back when the object is serialized or queried.

The code already collects consumedStmts while it reads fields. So I copy the find result into a new ArrayList, subtract consumedStmts, and add what is left. I copy first because the find result may not be mutable, and I don't want to change the source. removeAll depends on Statement equality, so I still need to confirm how Statement implements equals. I also need Collection and ArrayList imports, unless the file already has them.

A test should load a subject with token, type and some extra predicate. It should check that _thingDs holds only the extra statement while the fields are still populated.